The authorization screen sizes the right-arrow icon on its add, upgrade and list rows through an unclear single-letter helper in the autolayout library, `b.a(30)`. It should use the library's readable percent-width sizing API, like the other arrow screens, so the code is understandable and the rows match.

In AuthorizedActivity I load arrow_right_black once and call setBounds with `b.a(30)` for both width and height. It comes from an import of `com.zhy.autolayout.c.b`, a name that says nothing about what it does. Because setCompoundDrawables uses the drawable's existing bounds, this call alone decides how big the arrow is on addText, upgradeText and listText. I want to switch to AutoUtils.getPercentWidthSize(30), which is what ShareCenterActivity and the other arrow screens are moving to. That gives one readable API across the app. Where those screens also use a height size, as in RecommendListAdapter, it comes from a separate percent-height call.

Here I keep the width-based call on both axes. A square arrow is what `a(30)` gave in both slots before, so the arrow's proportions stay the same. The change is to swap the import to com.zhy.autolayout.utils.AutoUtils, drop the `c.b` import, and look for any other spot in this class that still uses `b`. A check should confirm that the three rows still show a square arrow.